The shared test helper for picking a time in the app's time-picker dialog is more roundabout than it needs to be. To set the year, month, day, hour and minute wheels, it takes whatever dialog opened last, walks the whole window's view tree to collect every wheel, and casts to an alert dialog only at the end. The helper should take the wheels straight from the content the picker dialog itself supplies, set them in order, and confirm. The tests that depend on it, such as the warning-record time search, should keep working.

Right now `pickTime` calls `ShadowDialog.getLatestDialog()` and walks `getWindow().getDecorView()` with a recursive `collect`, which gathers every `NumberPicker` in depth-first order into a list. It sets each value by index, then casts the dialog to `AlertDialog` to click `BUTTON_POSITIVE`, and idles the main looper. That works, but it scans the whole decor tree, not just the picker, and it relies on traversal order to map values to wheels. It also treats the dialog as a plain `Dialog` even though it always ends up casting it to an alert dialog.

I'd rather ask Robolectric for the alert dialog directly with `ShadowAlertDialog.getLatestAlertDialog()` and read the custom view that was set on it through `shadowOf(dialog).getView()`. I'd treat that view as a `ViewGroup` and take `getChildAt(i)` as the i-th wheel. The position-to-wheel mapping then follows the picker's own child order, and the recursion helper and the `Dialog`, `ShadowDialog`, `ArrayList` and `List` imports can go. The confirm click and looper idle stay as they are. One assumption I still need to check in the app's time-picker code: the view it sets is a flat container whose first children are the `NumberPicker`s in year, month, day, hour, minute order. If the wheels sit inside nested layouts, the cast fails with a `ClassCastException`, and that would show up loudly in the test.

Callers pass up to five values and the helper only touches as many wheels as it gets values. A test should still drive a real search: the warning-record test picks 2024-06-05 01:00 and expects no rows after searching, which shows the right wheels get set and the positive button applies them.